The base feed-list fragment in the community component no longer builds against the current shared libraries. The swipe-refresh layout it uses now lives in a different package. The skeleton builder, the video card's voice-click callback, and the share-channel helper have all changed their method names or types. The type-16 progress event also reads its two fields the wrong way round. As a result, the shared-element index is never tracked correctly. Please bring the fragment in line with these APIs so that it compiles, and so that skeleton, voice pingback, sharing and shared-element tracking keep working as before.

Right now the fragment imports SwipeRefreshVPLayout from the basewidget swiprefresh package. It drives the skeleton builder through single-letter calls (d, a, b, c), whose meaning in the code is unclear. It overrides onVoiceClick on VoicePlayer.VoiceClickCallback and stores the result of ShareParamsFactory.getBasicShareChannels in a List<Integer>. The type-16 branch of the event handler treats p.getIndex() as the boolean guard and assigns p.isFinished() to mSharedElementIndex. None of this matches the current libraries. The layout class now sits under com.iqiyi.acg.biz.cartoon.view.swiprefresh, and the builder exposes load, angle, color and duration. The callback method is onClick, and the channel helper returns a list of strings. The same package move and field renames are landing in the album and community screens, so this is part of one API migration, not a local bug.

For each call I map the old call to its new name by what the argument clearly is. The skeleton layout resource goes to load. The 30 goes to angle. The shimmer colour resource goes to color. The 1200 goes to duration. shimmer(DeviceCompat.isAllowedDevice()) stays as it is. For the callback I only rename the override. The body keeps sending a click pingback of voice_off when isMonitor is true and voice_on when it is false. For sharing I switch the local to ArrayList<String> and import ArrayList. I still need to confirm that mPresenter.toSharePage takes that type.

The progress branch needs real thought, not just a rename. Assigning a boolean to an index and guarding on an index as if it were a flag cannot be right. The accessor names make the intent clear: bail out when the payload is null or the progress is not finished, otherwise take the index. In the null and unfinished cases the method returns early, so the previously stored mSharedElementIndex is kept. That is the behaviour to preserve.

I could add thin adapter classes that keep the old names alive, or subclass the new layout under the old package. That would only hide the migration and leave two names for one thing. The sibling screens are switching to the new package directly, so I update the call sites in place.

A test should pin down the type-16 branch. A null payload and an unfinished Progress must leave mSharedElementIndex unchanged. A finished Progress must set it to getIndex(). It should also check that the voice callback still emits voice_off for true and voice_on for false, and that the skeleton builds and shows with angle 30, duration 1200 and the community shimmer colour. Beyond that, the whole component compiling is the main signal that the migration is complete.